Marking tasks as done on the tasks screen is broken: the step that runs once the server confirms the update still refers to coroutine, set and state-flow types under names the build no longer provides. The view model and the task filter in the same package have already moved to the current types, so this class no longer matches the fields it reads. It should compile against the same types again, so that confirmed ids are added to the selection and the pending task set is cleared. Then two selected tasks marked done leave the to-do list and appear in the done list.

ApplyTasksUpdateContinuation is the suspend lambda that runs on an UpdateTasksResponse. Its invoke casts the arguments, calls create and then invokeSuspend with Unit. invokeSuspend first calls ResultUtils.throwIfFailure. It then sets the view model's mutableSelected to the union of the current selection and markAsDone.ids, and after that resets mutableTasks to EmptySet. The logic is fine. What is wrong is the set of names it is written against: SuspendLambda, Function2, Continuation, StateFlowImpl with updateState, SetOps, and Unit and EmptySet from the U8 and V8 packages.

TasksViewModel now declares mutableSelected and mutableTasks as y9.i0_2. FilterOtherTasksContinuation now extends b9.i_2, implements k9.e_2, and takes a Z8.c_2 continuation. This class has to follow the same pattern or it will not build alongside them. The short names are unclear, but they are what the neighbouring classes use. Unit and EmptySet come from kotlin and kotlin.collections. The union comes from kotlin.collections.SetsKt.plus, and the state write goes through i0_2.n(null, value) instead of updateState. I am keeping the structure and only retargeting it. Rewriting the class as a Kotlin lambda, the way the new MarkAsDoneUpdate request is written, would change how the view model launches this step. That is a larger move than this fix needs.

One detail needs care. SetsKt.plus is typed to return Set, not LinkedHashSet, so the local has to be declared as Set. The comments must stay true. The union keeps existing selections and does not duplicate ids that are already selected. The selection is written before the tasks are cleared. That order matters to anyone collecting selectedTasks, which is probably derived from both flows. If the tasks were cleared first, a collector could briefly see an empty task set with the old selection. Passing null as the first argument to n presumably means an unconditional set, the same as updateState(null, …) did before. I should confirm that in i0_2.

Other code has to agree with this class. The place that launches this continuation with a MarkAsDone and a continuation must pass a c_2. MarkAsDone.ids must still be an Iterable. The new MarkAsDoneUpdate casts it to Set<Int>, which fits. It is worth checking any other callers that relied on the LinkedHashSet type.

The Robolectric test in TasksViewModelTest should pin down the whole path. It builds the view model from encoded TasksArgs for vehicle 101 against the backend server and collects selectedTasks. It marks two selected tasks done and then asserts, using serverTasks, that those ids have left the TODO list and appear among the DONE tasks on the server. It should also check that the view model's to-do list no longer contains them after the update.